Invitation lookups still go through the older data repository, fetched from the global injector, even where the event repository is already in hand, and both repositories carry their own dispatcher. Invitations should be fetched through the event repository. The data repository should keep only what nothing else provides, so there is one clear owner for network work.

Today `core.Repository` holds `api`, `database`, the event and session, a public `scope`, `networkChecker` and a `dispatcher` fixed to `Dispatchers.IO`. `getInvitations` is an extension on `DataRepository`. So `EventRepository`, while looping over accounts, and `EventListViewModel` both reach out to `Injection.repository()`, although they already switch onto the event repository's own `dispatcher`. `ActivateEventFunction` likewise asks `ServiceLocator.repository()`. I want the `NetworkRepository` and `ServiceHolder` aliases to point at `o.EventRepository`, and `getInvitations` to become an extension on `NetworkRepository`. The callers can then use the repository they already hold. After that, `Repository.dispatcher` looks unused, so I drop it along with its imports. I keep the class itself, because `CameraInfoCacheFactory` builds it from (api, database), and because of `scope` and `networkChecker`. Its doc should say so.

I still need to check that `EventRepository` exposes whatever `getInvitations` reads, such as `api`. I also need to check that nothing else uses `Repository.dispatcher` or relies on the old alias targets. A test should pin down that a failed invitation request still counts as no invitations, so the account is kept.